The runtime-state singleton is called `AppConfig2`. That name says nothing about what the class holds: session, login state, current page, location and server URLs. It also reads like a stray config copy. Give it a name that says it holds runtime data, and update every caller and test to match.

`AppConfig2`'s own doc comment says it is runtime app data (session, login state, current page), and its only instance is `AppInfo`. The name still suggests a second configuration class, which misleads readers of `AppPaths`, `AppUtil`, `LocationManager` and the test helpers. I'm renaming it to `RuntimeData` rather than merging it into `AppInfo` or adding an alias. That keeps the change mechanical and leaves `getInstance()` returning `AppInfo.getInstance()` exactly as before, so behaviour can't drift.

Every import and every `getInstance()` call has to move. That includes the test harness, where `pointAtServer` sets `baseUrl`/`imageUrl` and `logIn` calls `setLaunched(true)`, and the tests `AccountTest` and `StartUpTest`. `AppInfo` probably extends the class, so its declaration needs a look too. Since only the name changes, no new test is needed. The existing launch, login and web-pack tests should still pass with the new references.